The project's startup sequence calls a support helper whose class and method names say nothing about what it does. That makes the initialization hard to read and maintain. The helper should carry a descriptive name that states its purpose: stopping vibration.

During initialization, GWDPBABF runs a short sequence of support calls: it starts and stops monitoring, sets the timer interval to 1, then calls r.b() and s.a(). The names r and b are unclear. A reader of this sequence cannot tell what the call does without opening the support class. Judging from its behaviour, it probably halts any ongoing vibration. I want to rename the class to VibrationStopper and the method to stop. That keeps the call in the same place in the sequence, so the behaviour does not change.

I prefer renaming over adding a comment next to the call, because a comment would not help the other places that probably use the same helper. The rename has to happen in the support package itself. Every other reference to r.b() across the project still needs a look and an update, along with the import here. The neighbouring s and u classes have similarly unclear names, but I am leaving them for separate work.

This is only a rename, so no new behaviour needs a test. The check that matters is that the project compiles and that startup still calls the vibration stop in the same order.